GroupByController is hard to read. Adapter and listener callbacks take parameters named `i`, `j` and similar, so it is unclear whether a value is a list position, an item id or a dialog choice. This matters because the class mixes positions with group ids, and the two must not be confused. Several methods also copy `this.actionBar` into a local variable of the same name for no clear reason. Please make the class easier to follow: give parameters meaningful names and drop the needless indirection. Behaviour must stay exactly the same.

GroupByController holds two adapters and a set of ActionBar helpers. The first adapter returns entries of `dropDownLabels` from `getItem`, `getView` and `getDropDownView`, and uses the position as the item id. `GroupAdapter` indexes the static `groupOptions` array, and its `getItemId` returns the option's `id`, not the position. `onNavigationItemSelected(int i, long j)` forwards `i` either to the filmstrip listener's `onSwitch` or, through `groupOptions[i].id`, to the group listener. The alert dialog's `onClick(dialogInterface, i)` maps `i` through `groupIds`. Position and id mean different things across these paths, and the single-letter names hide which one each value is.

The fix is to name each parameter for what it carries. Adapter methods get `position`. The navigation callback gets `itemPosition` and `itemId`, and the dialog's choice gets `which`, matching Android's own vocabulary. With those names, `groupOptions[itemPosition].id` reads plainly as position in, id out. The existing comment that says "Position i indexes…" has to be reworded so it no longer refers to `i`. I could add comments at each use instead, but names document the meaning at every use site and cannot drift out of date the way comments can.

Several methods copy `this.actionBar` into a local `ActionBar actionBar` before using it: `clearFilmstripListener`, `clearGroupListener`, `getActionBarHeight`, `setGroupBy`, `setHomeAsUp`, `setTitle` and `setTitleRes`. The local only repeats the field name. Deleting the declaration lets every later `actionBar` reference resolve to the field without further edits. Before removing it I need to check that nothing in these bodies depends on a snapshot, that is, nothing reassigns `this.actionBar` between the null check and the later use. In the lines I'm working with, the bodies only null-check and then call the action bar, so reading the field twice is fine on the UI thread. `setGroupBy` and `setHomeAsUp` have longer bodies, so I'll confirm the rest of them also refers to `actionBar` in a way that still resolves to the field. In `onNavigationItemSelected`, the local `filmstripSwitchListener` is also a copy of a field. I'll leave it, since the null check and the `onSwitch` call sit right next to each other.

The edge cases are the ones already present, and none of them should move. Reselecting `selectedGroupIndex` with a filmstrip listener still forwards the event. With no filmstrip listener, the method returns false when the group listener is null or the index is reselected. The lock and unlock calls around the listener call stay where they are, including the unlock in the catch block. Renaming `j` to `itemId` changes nothing, because it is still unused. Renamed parameters on overridden methods do not affect override resolution in Java, so the `@Override` annotations stay valid.

Nothing outside this class needs to change. Parameter names are not part of a call site, and the removed locals were private to their methods. The change is purely textual, and it should compile to the same behaviour.

For tests, I'd pin down the position-versus-id mapping that the new names make explicit. `GroupAdapter.getItemId(position)` should return `groupOptions[position].id`, and the drop-down adapter should return the position itself. A navigation selection with only a group listener should deliver `groupOptions[itemPosition].id`. With a filmstrip listener set, the raw position should go to `onSwitch`. A dialog click at `which` should deliver `groupIds.get(which)`. A test should also check that the ActionBar helpers do nothing and do not crash when the action bar is null, with `getActionBarHeight` returning whatever its existing fallback is.